The string helper our code uses to ask "is there a value here?" is called hasText. That name suggests it skips whitespace-only strings, which it probably does not do. Readers misjudge style-name, font-name and field-code checks because of it. The check should carry a name that says what it tests, with no change in behaviour.

In StylesReader3, Strings.hasText gates four decisions, among them these three. If w:name is missing, styleId fills in for it. The id handed to conv.registerStyleId falls back to the name. A style is passed to local.addStyleWithAliases only when its name still has a value after StyleApplier.initStyle. The same helper guards font entries, image lookups, markup writing, number parsing and more. The name reads like a whitespace-aware test, and that invites wrong assumptions: for example, that a name made only of blanks would be dropped. I'd rather give the check an emptiness-style name than add a second helper with different semantics, because a new predicate would quietly change which styles and fonts get registered.

This is a mechanical rename at every call site, across all affected files, with no change to the conditions or their negations. Comments that still mention hasText, such as the one in PropertyValue, probably need a look too. Tests should pin down the current behaviour for null, empty and whitespace-only names. A whitespace-only w:name, together with an empty styleId, must register and add exactly as it does today.